A failed subscription restore in the shop subscription screen runs the purchase-failure cleanup: on a 404 for a known package it removes the package, and it re-enables the purchase button. The restore path should instead treat a 404 as "the server has no such purchase" and clear the active subscription. It should also re-enable the restore control and show the content again, so the screen does not stay stuck.

Case 16 of TaggedCallback handles the error for a ShopSubscriptionFragment paired with a BelsatroShopPackage. Today it behaves like a failed purchase. On a 404 with a non-null package it calls removePackage, then re-enables purchaseButton and calls hideProgress. This callback is for a restore, though. The user started it from titleView, so that is the control that needs re-enabling. A 404 means the server has no record of the purchase, so the right move is to clear the unknown subscription with setActiveSubscription(null), not drop a package from the list.

I keep the same guard: shopPackage is non-null and code equals 404. Other errors should leave the subscription state alone. Every failure still re-enables titleView and calls startContentPhase2 so the content becomes visible again. I still need to confirm that startContentPhase2 is the right way back to content from the restore-progress state. A test should check both paths. A 404 with a package clears the active subscription. A non-404 leaves it intact, and both re-enable titleView.